The SMS-code countdown timer field in AccountManagerActivity is still called aaTimerTask. The name is unclear and does not match its neighbours countdownSeconds and countdownHandler. It should get a descriptive name, and the bank screen's countdown should use the same naming, so that the code and the tests that reach into these fields read plainly.

In AccountManagerActivity, a successful SendMessageResponse stores the SMS session id and shows a toast. If aaTimerTask is null, it creates a CountdownTask and schedules it every 1000 ms with no initial delay. CountdownTask decrements countdownSeconds. Once the value goes below zero, it cancels and clears the field and resets the count to 60. The other fields already read as countdownSeconds and countdownHandler, so aaTimerTask is the odd one out. I'm renaming it to countdownTask. Behaviour doesn't change: the null check still guards against scheduling a second timer.

Because the field is public, every reader has to follow the rename: CountdownTask's cancel-and-reset, and AccountScreenTest's tearDown and its assertion that no task exists after a failed send. BankManagerActivity uses the same pattern under different names (aaTimerTask, handler, refreshInterval, processRefreshConn, getHandler). I'm aligning it too, along with BankCountdownTask and BankCardsTest. The existing tests should pin this down: after a failed send the task stays null, and setting the seconds to zero re-enables the button.